The login screen still talks to the shared fragment base, its view model and the remote error model through Java-style getter and setter calls. Those types are moving to Kotlin properties: root view, keyboard-showing state, form validity, input states and error resource. The screen needs to use that property style so it keeps building alongside the other screens that are making the same move. Nothing visible should change: the same status bar, focus handling, field errors, spinner and error banner as today.

Right now `LoginScreen.onViewCreated` hands the root `ConstraintLayout` to the base through `super.setRootView(...)` before calling `super.onViewCreated`. Both focus helpers get a lambda that calls `super.isKeyboardShowing()`. The submit path checks `viewModel.getFormValid()` and reads `getEmailInputState().error` and `getPasswordInputState().error`. The failed-login branch pulls `remoteErrorModel.getErrorResource()` for the banner. Every one of these is a method-call form. Once `BaseFragment`, the login view model and the error model expose `rootView`, `isKeyboardShowing`, `formValid`, `emailInputState`, `passwordInputState` and `errorResource` as properties, these calls probably stop compiling or at least read oddly.

I'll switch each site to property access: assign `rootView`, read `isKeyboardShowing` in the lambdas, and read the view model and error fields directly. I'm not adding wrappers or keeping old-style accessors in the base. The sibling screens (`ForgottenPasswordScreen`, `StudentDetailsScreen`, `AddStudentScreen`) are moving to the same property form, including the title bar setters and the renamed `GroupEDDialog` arguments. A single consistent API is better than a mix. The root view must still be assigned before `super.onViewCreated`, so that order stays as it is. The focus lambdas must keep reading the keyboard state each time they are invoked, not capture one value up front, so they stay lambdas.

The behaviour should be identical. When the form is invalid, both fields still get their error set, and a null error on a valid field clears it. A valid form still swaps the button for the spinner. A failed login still shows the error banner with the model's resource. I still need to check the other callers of these accessors elsewhere in the project. A test should pin down three things: an invalid submit shows both field errors, a failed response shows the right banner resource, and focus behaviour still follows keyboard visibility.